When I try to load a tournament from file while another one is already open, the load is refused with "Chiudere torneo attuale". Afterward the open tournament is gone too, because the other pages see no tournament. A refused load should leave the already-open tournament exactly as it was.

Right now CaricaTorneoDaFile catches every exception the same way. It shows the warning, then clears the four global fields on Varie: torneo, giocatori, mitchellTurns and the fourth one. The clearing makes sense when a half-read file has left partial state behind. But the refusal for an already-open tournament probably goes through the same catch, so it wipes a perfectly good tournament the user never asked to close.

I want to capture whether Varie.getInstance().torneo is non-null at the very start, before anything is read. In the catch, if a tournament was already open, I return false without clearing. The other option would be a dedicated exception type for the refusal, but a single flag taken on entry covers every failure that happens while a tournament is open, and it needs no change to where the refusal is thrown. The comment on the clearing should now say it applies to the other failures. The test should check that after the refused load the warning text is "Chiudere torneo attuale" and that varie().torneo.nome is still "Aperto".